The result-unwrapping lambdas for our GraphQL queries, like the user-language one, are typed against a generic QueryResult and a loose UnaryFunction that returns Any?. Callers lose the concrete Data type. The unwrappers should take Apollo responses and expose a properly typed result.

Today ExtractFetchUserLangData extends Lambda and implements UnaryFunction. Its typed invoke takes a QueryResult<FetchUserLangQuery.Data> and returns it.data. The bridging invoke takes Any?, casts to QueryResult and returns Any?. So anything going through the bridge sees only Any?, and the cast targets a wrapper type, not the Apollo Response the client probably hands us. I will switch the typed overload to com.apollographql.apollo.api.Response and implement Function1<Any?, FetchUserLangQuery.Data?>. Then the bridging invoke can return FetchUserLangQuery.Data? instead of Any?. That beats keeping UnaryFunction and casting at each call site.

Behaviour stays the same. The result is still it.data and is null when the response carries no data. Passing something that is not a Response now fails the cast, as a wrong type did before. The same edit applies to the sibling extractors: GlRanks, Search, BlockList, ProfileLite, MiniProfile, UserAffinity, UserStatus, DMChatCard and UserProperties. Call sites that relied on UnaryFunction still need a look. A test should feed a Response with data and one without, and check that the data comes back, or null.